The boolean field `needsReload` in the AGR MIDlet has a misleading name. Nothing is reloaded when it is set. It records that settings were changed or reset and so must be saved. Maintainers read it as a reload trigger and misjudge the startup save logic. It should be renamed so the name says what it means, with no change in behaviour.

Today `needsReload` is cleared once the `AsyncEncoder` is built. It is set to true in three cases: when `loadSettings()` fails on an existing file and I apply defaults (decay 3, looping on), when the board is reset because state was not restored, and when the HUD is re-enabled for the same reason. Later, if it is true, `saveManager.saveSettings()` is called. So the flag really means "settings differ from what is stored, persist them." Nothing in these paths reloads anything, so the name points readers the wrong way. I'm renaming it `settingsChanged`. That fits how it is used better than something save-specific, since it records the cause and the save follows from it.

It's a private field, so the rename stays inside this class. Its declaration and all of its assignments and reads have to change together. I'll grep the project for leftovers. Behaviour must stay identical, so no new test is needed. Existing startup and settings-save checks should pass unchanged.